TagSetPredicate fails with a NullPointerException when a cache entry exists but its entries list is null. The scan in both modes should handle that case without crashing and simply find no match. At present one malformed cache record aborts the whole evaluation.

In both scan branches, the guard before the loop reads `intArray == null || !intArray.isEmpty()`. When `cacheEntry.entries` is null, the guard passes and the very next call, `intArray.iterator()`, throws. When the list is empty, the loop is skipped. The null test is inverted: the only case it lets through that it should block is null. The same guard appears in the mode 0 branch and in the branch that scans against singlePersonSceneIds, so both need the same fix.

I am rewriting the guard as `intArray != null && !intArray.isEmpty()`. With that, a null list behaves like an empty one: the loop is skipped and `hasMatch` stays false. This fits the comment's rule that an empty entries list gives FALSE. A missing cache record is a separate case with its own handling earlier in the code, and this change does not touch it. I prefer fixing the guard at the point of use over normalising `entries` elsewhere, because that keeps the fix local. Tests should cover a cache entry with null entries in both modes, checking that no exception is thrown and that the result matches the empty-list result. They should also check that non-empty lists still match as before.